The express detail screen in the mall order module refers to its libraries through short, unclear names: the permission helper, the image loader and the Rx callback type. It also overrides base-activity hooks under names that probably no longer match the shared base activity. The screen should use the libraries' public API names and the current hook names, so the module builds again. Behaviour must stay the same: the goods thumbnail shows, the express detail loads, and tapping a phone number asks for the call permission before dialling. The sibling order screens need the same update.

Right now ExpressDetailActivity creates its permission helper in the constructor as com.tbruyelle.rxpermissions2.c. It loads the goods image through com.bumptech.glide.l.a(...).a(url).a(view). In the phone callback it calls .f(CALL_PHONE).j(...) with an io.reactivex.b.g consumer and reads permission.b and permission.c. It also overrides initViews, bindListeners and newPresenter, and calls initToolbar. None of these library names are the ones the libraries publish, so it is unclear what they resolve to. The hook names probably no longer match AbsMvpActivity either, which would make every @Override here a compile error. That still needs a look against the base class itself.

The fix is to express the same calls in the libraries' documented vocabulary. The helper becomes RxPermissions, still constructed in the constructor. The image load becomes Glide.with(this).load(url).into(goodsImage). For the permission call I use requestEach rather than request. requestEach emits a Permission object with granted and shouldShowRequestPermissionRationale fields, which is exactly what the three-way branch in accept already reads. request only yields a boolean and would collapse the two denial messages into one. The consumer type becomes io.reactivex.functions.Consumer<Permission>. On the framework side, the hooks become initView, initListener and createPresenter, and the toolbar helper becomes setupToolbar. I keep the same arguments to that helper: true, true and 1.

I am not changing where the helper is created. ApplyRefundActivity builds it lazily in initView behind a null check, and moving this screen to that pattern is tempting for consistency. But the constructor placement is deliberate, because the comment says the helper must exist before any view or callback uses it. Switching patterns is outside the scope of a naming fix.

The edge cases sit in the permission branch, and they must keep their exact behaviour. When the permission is granted, an ACTION_CALL intent with NEW_TASK starts the call. When it is denied but a rationale may be shown, the short "您已拒绝权限申请" toast appears. When it is permanently denied, the longer toast pointing to settings appears. Mapping b to granted and c to shouldShowRequestPermissionRationale must preserve that ordering. Swapping them would tell a user who can still be asked to go to settings. The Glide chain here has no placeholder or error drawable, and I don't add one. initData still pulls the first goods item from the order and calls loadExpressDetail with the order id, with the result arriving through showExpressDetail.

The same rename has to happen across the module's other screens. ApplyRefundActivity needs the Matisse import, RxPermissions, and a longer Glide chain: centerCrop, placeholder, thumbnail, diskCacheStrategy and error. BuyerNotesActivity, MineOrderActivity and EvaluateCompletedActivity need the hook renames. MineOrderActivity's route annotation becomes @Route(path = "/module_mall/mine_order"). EvaluateCompletedActivity's navigation becomes ARouter.getInstance().build(...).navigation(), and its adapter call becomes setEmptyView. Route strings have to stay byte-identical, since callers depend on them. Any other subclass of AbsMvpActivity in the project probably needs the same hook renames.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should tap a phone entry with the permission granted and expect an ACTION_CALL intent for that number. With the permission denied, it should expect the first toast text. With it denied permanently, it should expect the settings toast. A second check is that opening the screen triggers loadExpressDetail with the order's id and loads the first item's SKU image URL into the goods image view.